The deserializer for `PrimitiveData` is hard to follow because its local names say the wrong thing. The flag that keeps the read loop running is called `decodeSequentially`, the same name as a decoder method called just above it, and the bit mask of elements already read is called `index`, which looks like the element index from the decoder. The public three-argument constructor also takes parameters named `value` and `string`. I want names that say what each thing holds, with decoding, encoding and construction behaving exactly as they do now.

The deserializer begins a structure and calls `compositeDecoder.decodeSequentially()`, throwing away the result. It then loops on a boolean that is also named `decodeSequentially`, so the method call and the local look linked when they are not. Inside the loop, `decodeElementIndex` returns `elementIndex`, and a second local named `index` gets bits 1, 2 and 4 ORed in as elements 0, 1 and 2 are read. The comment above it already calls it a bit mask. That mask goes into the mask-taking constructor, which the comment says checks that every element was present. Having both `index` and `elementIndex` in one switch invites mixing them up.

I'll rename the loop flag to `reading`, because it only records whether the -1 end marker has arrived. I'll rename the mask to `seenMask`, which matches the comment. In the public constructor I'll rename the parameters to `intValue` and `stringValue` to match the fields they set, and `booleanValue` already matches. I'm leaving the discarded `decodeSequentially()` call and the switch as they are, since changing how the loop works is beyond a clarity pass. Parameter names in Java aren't part of callers' source, so callers of the constructor don't need to change. The same clean-up fits elsewhere: `HttpRequestContentLambda` holds its request in a field called `outer`, which I'll rename to `request`.

Every rename is a local, a parameter or a private field, so all uses have to change together. The compiler will catch any I miss. A test should round-trip a `PrimitiveData` with all three values, including nulls, and get back equal fields. It should also decode input that is missing a key and confirm that the mask check still fails just as it does now.